The shared test helpers only run main-looper work that is due immediately, so anything the splash screen schedules for later (its ad wait and fade) never finishes and the next screen is never started. Tests need to follow the splash through to the next screen reliably.

Today idle() calls the main looper shadow's idle(), which only runs tasks due at the current clock time. Any delayed posts from the splash flow stay queued, so getNextStartedActivity() can return null and next() fails. Switching idle() to runToEndOfTasks() advances the clock through every scheduled task. I prefer this to making each test step the clock by a guessed amount, because that would tie tests to delays in the splash code. It also means the clock stops after the last task rather than at a fixed deadline, so a test can check that a fade ended early. The new splash ad tests probably depend on that.

I also want next() to call idle() itself before reading the started activity, so callers don't need to remember to. openMain() then collapses to next(launch(), MainActivity.class). An explicit idle() before next() is still harmless, since the second pass finds nothing left to run. Other tests using idle() now run delayed work too, which is probably the intent but still needs a look. A test should pin down that the splash reaches MainActivity without a manual idle, and that a load which ends the wait does not move the clock through the full configured fade.